When an upload or request in the case-extension screen fails and no message text is available, the user sees no feedback at all. An empty server reply, a reply without status or message, or an exception with no message text all end silently. The user should always get an error toast: the generic unknown-error text when nothing more specific exists.

The SHOW_TOAST_MESSAGE branch of the handler calls msg.obj.toString() inside a try. When msg.obj is null, that call throws. The catch only prints the stack trace, so the toast is skipped. A null message can come from two places. The response parsing treats only status "1" as success and leaves message null when the reply is empty or carries neither status nor message. The outer catch sets message to e.getMessage(), which can also be null. Either path ends with submitting reset and nothing shown to the user.

I could patch each producer so it never sends null. I'd rather handle it at the one point of consumption. A null check in the handler that falls back to getString(R.string.error_code_message_unknown) covers every current and future sender. The same handler pattern exists in the other activities, so they get the identical guard. The comments that promise "no toast" need rewording to say the unknown-error text appears instead. A test should send SHOW_TOAST_MESSAGE with a null obj and assert that the unknown-error string is toasted and submitting becomes false. A second test should confirm that a non-null message is still shown as given.